The PDF handling code uses vague or inconsistent local and parameter names. Single letters like `i` are used for an array size, for Parcel flags and for an Intent. There is a snake_case `msg_clean` in a camelCase codebase. The download task uses names like `theParams` and `theParam`. A reader has to work out what each one holds, and the names don't match the Android framework's own parameter names. Rename them to say what they are, without changing any behaviour, so the share-message, link-opening, parceling and download code is easier to read and review.

`PdfHandler` works today, but its names get in the way of reading it. In the `CREATOR`, `newArray(int i)` takes an array length. `writeToParcel(Parcel parcel, int i)` takes the Parcelable flags. In the link-opening branch, `i` is the Intent sent to `TMWebBrowserActivity`. So one letter means three unrelated things in one class. `replaceSharePlaceholderText` builds its result in `msg_clean`. That name is the only snake_case local variable nearby, and it sits next to `msg`, which makes the two easy to confuse. In `DownloadPdfTask`, `doInBackground(Void... theParams)` and `onPostExecute(Void theParam)` use a "the" prefix. Neither parameter is ever read, but the names still clash with the rest of the code.

My fix is to use the names the Android framework declares for these overrides: `size` for `newArray`, `flags` for `writeToParcel`, `params` for `doInBackground`, and `result` for `onPostExecute`. Anyone who knows `Parcelable.Creator` or `AsyncTask` will recognise them at once. For the locals I pick plain nouns: `intent` for the browser Intent and `cleaned` for the message with placeholders replaced. I considered deeper changes, such as folding the two placeholder branches into one helper. I'm leaving that alone because it would change structure, and this should be a pure rename that is easy to review.

The edge cases are all about scope. In `replaceSharePlaceholderText` both branches assign the result, and the return statement reads it, so all three references have to change together. In the browser branch the Intent is created, given the `url` extra and the `FLAG_ACTIVITY_NEW_TASK` flag, then passed to `startActivity`. Every one of those uses has to follow the new name. I also need to check that `intent` and `cleaned` don't shadow fields. `url`, `articleName` and `properties` are fields, and none of them collides. The order of `writeSerializable` and `writeString` inside `writeToParcel` stays the same, so the parcel layout doesn't change.

No new behaviour needs a test. Existing tests should still pass as they are. The ones worth running are a Parcel round trip of `PdfHandler` that checks `properties` and `articleName` survive, and a check that placeholder replacement gives the same share text in both the named-handler branch and the article branch. A clean compile with `@Override` in place confirms the renamed parameters still override the framework methods.